The generated data-binding classes, starting with FragmentDataReportEnergyBinding, use vague parameter names such as obj, view and viewGroup on their constructors and their static bind and inflate helpers. From the signature alone, a reader cannot tell which Object is the binding component or which View is the root. That makes mistakes easy, because arguments of the same type can be swapped without any warning. The parameters should carry names that say what they are, consistently across the binding classes. Nothing about how the classes behave, and nothing in the public method shapes, should change.

Right now the protected constructor of FragmentDataReportEnergyBinding takes (Object obj, View view, int localFieldCount, …) and hands the first three straight to ViewDataBinding's constructor. The static helpers name the parent ViewGroup viewGroup and the binding component obj. The bodies are already correct: the four text views are stored in order as textView1 to textView4, bind casts the result of ViewDataBinding.bind, and inflate delegates to inflateInternal with R.layout.fragment_data_report_energy. The only problem is readability. An untyped Object named obj and a View named view say nothing about their roles, and the constructor already puts a View parameter next to several other views.

I'm renaming the parameters rather than wrapping them or adding overloads. A Java parameter name has no effect on the method signature, so every existing caller and subclass keeps compiling and behaving the same, and no extra API appears. In the constructor I'll use _bindingComponent and _root. In the bind and inflate helpers I'll use root for the ViewGroup and component for the Object. I considered renaming the textView, textView2, … parameters too, but the Javadoc already explains their order and their mapping to the fields. Renaming them adds churn without making the ordering contract any clearer, so I'm leaving them alone.

Two names in this file are already clear, so I'm keeping them. The constructor's count parameter is already called localFieldCount. The boolean in the inflate overloads is already called attachToParent, and the inline comment in the no-parent overload uses that same name. The sibling bindings are not fully identical: LoginBinding and FragmentDeviceChargerBinding use _localFieldCount and attachToRoot. Making every class agree on those two names could be a follow-up. Here, changing names that are already descriptive would only risk letting the comments drift out of step.

The same renaming has to reach the other binding classes. LoginBinding and FragmentDeviceChargerBinding carry the same obj/view/i pattern, and FragmentDeviceMicroStorageBinding carries obj/view/localFieldCount. Some of their Javadoc refers to parameters by their old names, such as "z is attachToParent" and "i goes unchanged", so those comments need updating as well. I'll still need to search the project for any comment or generated implementation that mentions obj or viewGroup by name. The bodies call super positionally, so the subclasses should probably be unaffected.

Since no behaviour changes, a test doesn't need to cover anything new. It should confirm that everything still compiles. It should also confirm that bind and the inflate overloads, with and without a component, still return a FragmentDataReportEnergyBinding whose textView1 to textView4 are the expected views from the layout. Finally, it should check that inflate with attachToParent true still adds the root to the given parent, and that it does not when the flag is false.